Every lookup through NSInject.get still carries an explicit cast to the class it was just passed, as in ((PostStore) NSInject.get(PostStore.class)). The casts are redundant clutter. Call sites should read as plain typed lookups, with the same behaviour as now.

In AudioButton, when no audio track key is bound but a reading edition key is, I build trackFuture by fetching the post from PostStore with the user token and transforming it with PostAudioTrackFunction. The store comes from NSInject.get(PostStore.class), cast to PostStore. The same cast pattern shows up at NSInject call sites across the codebase. My working assumption is that NSInject.get is, or is about to be, generic over its Class argument. That makes the cast a no-op, and I should confirm the signature before dropping it.

The lighter route would be to leave the casts in or suppress warnings, but that keeps the noise. So I drop the cast here and at the other call sites together, since they only compile cleanly once get returns the requested type. Nothing else changes: same token, same articleIdentifier, same PostAudioTrackFunction. A compile check across all call sites is the real test. Existing behaviour tests for the audio track future should pass unchanged.